When I change quantities or delete items in the cart while editing, the cart total and the stored cart_number update, but the cart badge on the main screen's tab bar keeps the old count. It should show the new number right away and disappear once the cart is empty, so the tab bar always matches the cart.

The adapter's recalculation method already recomputes the totals after every add, subtract or delete. It writes the price and points into ShopCarFragment.buy_price and buy_point, and it commits total_number as cart_number in the appinfo preferences. Nothing touches the main screen's badge, so the badge only corrects itself whenever some other code next reads cart_number. I could wait for that reread, but the badge would lag until then. Since total_number is already computed in this same place, the simplest fix is to update MainActivity.badgeView here, right after the preference write.

The static badgeView can be null if the main activity hasn't built it yet, so I guard against that. When the count is positive I show the badge and set its text to the number. At zero I hide it rather than showing "0". The class comment should also say that the badge is written here. A test should delete cart rows one at a time and check two things: with one item left, the badge reads "1" and is visible; after the last delete, the badge is GONE while cart_number is 0.